On a first start, the app opens on the experience-mode destination and the layout-selection destination after it, but both draw nothing. A new user cannot pick a mode or a home layout, so they never reach home. Both choice screens should work: first the mode, then the layout, then home. Each choice should be stored, and the startup test should drive this whole path the way a press would.

The test helper file has startSignedIn and awaitRoute, and awaitRoute polls the main looper until the navController's route satisfies a predicate. Nothing in it can act on composed content. The startup graph test therefore checks only that a first start lands on experience_mode_selection before it opens every route from there. Now that the choice screens will draw buttons, the test needs to press "Advanced" and then "Grid". It should then confirm that it reaches layout_selection and then home, and that ExperienceMode.ADVANCED and HomeLayout.GRID are stored.

Pulling in the Compose test rule would change how the test launches its activity. Instead I'll add a small helper, clickText. It walks the decorView for views that are RootForTest and collects the merged semantics nodes. It takes the first node that has a Text entry equal to the given string and also has an OnClick action, then invokes that action. Merged nodes matter because a button's label usually merges into the clickable parent. Requiring OnClick avoids matching the group title text. If nothing matches, first throws, and that is a clear test failure.